The view-binding classes for the account list view holders, such as the margin account one, fetch every view through helper calls with single-letter names like `Utils.d` and `Utils.c`. Nobody reading or searching the code can tell what these calls do, or whether a view is required or only cast. The binding code should read like the library's normal, documented form, with helper names that say what each call does. View lookup, the required-view check and casting should stay exactly as they are, so these classes become readable, easy to search and the same across all adapters.

Right now the margin account view holder binding assigns eleven fields in its constructor, from `mIvCoin` to `mTvRiskRate`. Each one calls `Utils.d(source, id, "field '…'", SomeClass.class)`. Judging by the arguments, it looks up a view by id in `source`, requires it to be there, and casts it to the given class. The description string names the field, probably for the error raised when the view is missing. In other bindings there is also a `Utils.c(source, id, description)` with no class argument, which looks like a plain required lookup. Why the names are single letters is unclear. Either way, they hide the meaning.

The fix I want is a straight rename at each call site. `Utils.d` becomes `Utils.findRequiredViewAsType`, and `Utils.c` becomes `Utils.findRequiredView`, with the same argument order and the same ids, descriptions and target classes. I'm not rewriting these as raw `findViewById` plus casts. That would drop the required check and the field description in the error message, and the binding classes would stop matching the library's usual shape. Before I rely on this, I still need to check that the project's `Utils` really exposes both descriptive methods with matching signatures and generic return types. If only the short forms exist, the change won't compile.

Typing is the main edge case. `mTvRiskRate` is an `UnderLineTextView`, and other holders use `FillButton` and `ConstraintLayout`, so the typed helper has to keep returning the requested class and not a bare `View`. `mViewDivider` in the invest record holder takes an untyped lookup, so it has to go to `findRequiredView`, not the typed variant. The "required" behaviour must not change: a missing id should still fail loudly, not leave a null field.

The same pattern shows up in the market-making, spot account, coin search and invest record view holder bindings, so all of them get the same treatment. Other binding classes probably still call the short forms as well. I'll search the project for `Utils.d(` and `Utils.c(` so none are missed. Leaving a mix would defeat the point.

For testing, the first bar is that everything compiles against `Utils`. Beyond that, a test should inflate each holder's layout, run the binding constructor, and check that every field is non-null and has the declared type. That includes `UnderLineTextView` for `mTvRiskRate`. A second check should bind against a view missing one of the ids and confirm that it still fails with a message naming the field.